setVibrateMode accepts a vibrate setting, but it decides VIBRATE_WHEN_RINGING by comparing against a ringer-mode constant, and its test calls it with a ringer-mode value. The method and its test should consistently use the vibrate-setting constants it actually expects, so callers aren't misled.

Today setVibrateMode writes VIBRATE_WHEN_RINGING as 0 only when vibrateMode equals AudioManager.RINGER_MODE_SILENT, and 1 otherwise. It then passes the same vibrateMode to setVibrateSetting for both VIBRATE_TYPE_RINGER and VIBRATE_TYPE_NOTIFICATION. That call takes VIBRATE_SETTING_* values, so the parameter belongs to that family. The comparison borrows a constant from the ringer-mode family instead. It probably behaves the same only because the two constants happen to share a numeric value, and that is fragile and confusing to read.

I'll compare against VIBRATE_SETTING_OFF and update the comment to match. I'm not adding a ringer-mode translation, because the method never expects a ringer mode. The test that uses RINGER_MODE_SILENT should pass VIBRATE_SETTING_OFF instead. It should still assert that isVibrateWhenRinging is false after OFF and true after VIBRATE_SETTING_ON. VIBRATE_SETTING_ONLY_SILENT still maps to 1, which is the intent. Other callers of setVibrateMode may pass ringer-mode values and still need a look.